The dp-to-pixel helper in DensityUtil goes by two different names across the codebase: PeopleFlow uses one and other views and dialogs use another. Callers should all use the single dp-to-pixel name so the helper reads clearly and stays consistent. Drawn sizes must stay the same.

PeopleFlow converts 15 dp to pixels twice through DensityUtil.toPx. Once is for the textSize field initializer. The other is in the text paint setup, where textPaint.setTextSize is called with that value. Other callers such as ClearEditText, QrWashDialog, WebsiteAdapter2 and DividerItemDecoration use dp2px instead. That leaves the helper with more than one spelling for what is probably the same conversion. I am settling every caller on dpToPx, so both calls here move to it. I also add the missing space after the comma in the setTextSize call.

I need to check that dpToPx takes an int dp argument the way toPx did here. The other callers pass floats like 10f. I also need it to return an int, or at least something setTextSize and the int field accept. Otherwise the textSize assignment stops compiling. A test or a visual check should confirm that the text in PeopleFlow still renders at the same 15 dp size as before.